In a one-to-one chat, the gift panel's Backpack tab does not work for gifts the user already owns. A user who holds gifts in their pack but has no diamonds should be able to open the Backpack, see each owned gift with its remaining count (for example "X3"), pick one and send it. The gift should then appear in the conversation, no diamonds should be charged, and the Backpack should show one fewer (for example "X2"). Today the gift information the app receives loses whether a gift may be shown in the pack, so owned gifts do not reach the Backpack.

When `MallRequestService` turns a server gift record into a `GiftModel`, it copies many fields, including the gift ids, delay time and bigger ratio. It never copies `showInPack`, and `GiftModel` has a getter for that flag but no setter. Every gift built from a server response therefore keeps the field's default, probably false. The Backpack page probably filters on that flag, so it hides gifts the user actually owns. `isAvailableForOther` does not read the flag at all, so the problem has to be in how the pack page is filled, not in how a gift is sent.

I'll add `setShowInPack` to `GiftModel` and set it from `giftInfo.getShowInPack()` next to the other fields in the mapping. The other fix the code invites is to drop the flag check on the pack page and show every owned gift. I'd rather not do that: the server uses the flag to say which gifts may appear in the pack, and dropping the check throws that decision away. Passing the value through keeps the server in charge. The test's fake server probably needs an `addToPack` helper and has to send `showInPack` for the gifts it returns; that still needs a look.

The test in `ImChatTest` should pin down the behaviour a user sees. It follows two users both ways, gives A three Hearts (`addToPack(a, 2, 3, -1)`) and no diamonds, opens A's chat with B and taps `llPack`. It then finds the Backpack page among the `storePackViewPager` children by matching `GiftTabLabel.TYPE_PACK` against the `tag_tab_id` tag. If no child carries that tag it falls back to the whole pager. Whether pages are already tagged this way needs checking. To select the gift, the test climbs from the "X3" label to the item view whose parent is the `RecyclerView` and clicks that, because the click listener is probably on the item root, not on the label.

After `btnSend`, the test waits until exactly one gift from A shows in `rvMsg` and asserts A still has 0 diamonds. That proves the send used the pack, not a paid purchase, which with no diamonds would probably fail. It then reopens the pack and waits for "X2", which shows the count went down by one rather than the cached list being shown again.